Switching character from the in-game exit dialog only works reliably once. When the character window is rebuilt a second time, it keeps the previous build's parts, so slot buttons pile up or cover one another. The test presses buttons the user cannot actually reach, so it passes anyway. Switching back and forth several times should show a clean list each time and let the chosen character play.

The current test switches once. It presses exit, chooses switch, waits for the character window, creates Borun and plays him. That never exercises a second rebuild of the character window. The window's mainPanel is static and never cleared, so each rebuild adds new sprite panels on top of the old ones. The old pressSlotButton also hides this. It finds any button in the slot's panel whose action matches and calls doClick, even if the button is not showing or is covered. The fix in the window is to call removeAll on mainPanel before filling it again. The test helper should only press a button the user could really click. That means the button is showing and is the deepest component at its centre in the content pane. I want that check available to the test too, as slotButton.

The test then loops over Borun, Alda, Borun. Each round it switches character, resets gameStarted, and waits until Alda's play button is really visible. If the second slot still reads "null", it presses that slot's create button the way a user would, then sets the name, chooses orc female and submits, all on the EDT. After that it plays the next character. Each round should assert that playerName matches the chosen character, so a stale window that launches the wrong slot fails the test. The final Borun round keeps the existing starting-tile and walking checks.